In the recommend panel, some titles share a start position with the next title, and in that case the earlier one is dropped. After that happens, the items below it are linked to the wrong title, so selecting or scrolling highlights the wrong tab. Also, tapping titles quickly can attach the item scroll listener more than once, which makes the title sync jittery. Both need fixing so title selection stays correct.

When I build the title list, any two adjacent titles with the same getStartPosition() get collapsed: I remove the earlier one with titles.remove(i - 1) and step i back. Each RecommendItem in items, though, carries a getTitleIndex() that points into titles, and nothing updates it. Every item whose index is above i - 1 now points one slot too far, and the last group can point past the end. So after a removal, I walk items and decrement getTitleIndex() for every RecommendItem whose index is greater than i - 1. Those indices stay aligned with the shrunken list, and an index that equals the removed slot ends up on its surviving neighbour. This runs once per removal, so consecutive duplicates are each handled. A test should build titles with a duplicated start position and check that every item's index resolves to the right title, including items of the last title.

Separately, the title-select path posts a new lambda that calls addItemScrollListener after the move duration. Each tap posts a fresh lambda that can't be cancelled, so fast taps stack several calls, and the listener probably gets added more than once. I'll keep one final Runnable field, remove any pending copy with removeCallbacks, then post it again. Only the latest tap then re-attaches the listener. A test should fire two selections within the delay and confirm the listener is added once.